Closing the banner preview screen (PenBannerActivity) leaves it subscribed to the default EventBus. The destroyed activity stays registered, so it can keep receiving events and stay in memory after it is gone. Once the preview is destroyed, it should no longer be registered on the bus, and a test should guard this.

PenBannerActivity registers itself with EventBus.getDefault() somewhere in its setup, but it has no onDestroy override, so nothing ever unregisters it. Each preview that is opened and closed leaves a subscriber behind. The bus then keeps a reference to the dead activity and can deliver events to it. I want the registration to end with the activity's lifecycle, so I'll override onDestroy, call super, and then unregister from the default bus. I'll also check where the register call happens. If it can be skipped on some path, unregistering a subscriber that was never registered may need a guard.

For the test in the filelist activity test class, I'll build the preview with Robolectric's ActivityController, run setup, destroy it, and assert that EventBus.getDefault().isRegistered returns false for that instance. This pins down the bug exactly: a destroyed preview must not remain a subscriber. It needs imports for EventBus, ActivityController and assertFalse.